The parameter names in the trip view model's public methods no longer describe what callers pass or what the repository expects. The reached-status update labels an OTP and a meter reading as a customer ID and a trip status. The fare calculation calls a meter reading a booking ID and an address "remarks". The booking fetch names a customer where a driver is meant. The kilometre update calls a trip status "endKM". Anyone wiring up a screen can easily pass the wrong value. The names and the doc comment should say what each argument really is, and behaviour should stay exactly the same.

Every method renamed here in OnTripViewModel does the same two things. It posts APIResponse.loading(requestID) to apiResponseMutableLiveData, then hands its arguments in the same order to mTripRepository, passing itself as the listener. The order is already right. The problem is only the names. In updateDriverReachedStatus the slots are called customerID, tripStatus and driverStatus, but the repository call carries an OTP, a meter reading and a trip status. In doTripCompleteOrCancelFairCalculation, isTripComplete, bookingId, requestId and remarks really mean a force-edit flag, a meter reading, a "calling for" code and an address. getBookingData's customerID and bookingKey are a driver id and a booking id. doUpdateStartAndEndTripKM's startKM and endKM are a meter reading and a trip status.

The fix is to rename the parameters so they probably line up with what the repository declares, and to keep every position as it is. I could reorder arguments or add wrapper types instead. But callers bind by position, and reordering would quietly swap values at every call site. Renaming alone changes nothing at runtime. The doc comment on the fare method warns that the integer passed as request data is separate from requestID, which only tags the LiveData emissions. Once that integer becomes callingFor, the comment has to name callingFor, or it would point at a parameter that no longer exists. The similar-looking requestId and requestID pair is what made the old code confusing.

The same mislabelling probably exists elsewhere. NewTripDetailsViewModel's getBookingData names its first two arguments bookingID and driverId, while the repository takes driverId and then bookingId, so those names need the same treatment. Callers of these view model methods still need a look, to confirm they really pass an OTP, a meter reading and so on in each slot. A name that is now accurate might expose a call site that was already passing the wrong value.

A test should pin down that each method forwards its arguments to the repository unchanged and in the same order. It should also check that loading with the given requestID is emitted before the repository call, so a later reorder would be caught.